The review-set ad callback for QuestionSetThreeFragment is written against types and methods with unclear one-letter names (j0.a_2, a(), e(), J(), b()). It should use the real Google Mobile Ads listener API, so that closing the interstitial reliably opens the review-set screen and loads the next ad. It should also read plainly, like the other quiz callbacks.

Today QuizReviewSetAction extends j0.a_2 and overrides a(). In that method it gets the host through fragment.e(), builds an Intent for AllReviewSetActivity from the application context, and launches it with J(intent). It then calls b() on the interstitial from the static QuestionSetThreeFragment.getInterstitialAd(fragment), passing a request built with j0.c_2.a_2. Nothing here names the ads SDK contract, so it is hard to confirm that a() is the close event. I'll extend com.google.android.gms.ads.AdListener and override onAdClosed. I'll use getActivity() and startActivity(), and reload with loadAd(new AdRequest.Builder().build()). The sibling callbacks are being moved to the same API, so they stay consistent.

I'll fetch the ad through an instance call, fragment.getInterstitialAd(). That needs a matching accessor on QuestionSetThreeFragment, which I still need to check, because QuizReviewLaunchTask calls a one-argument form on the same class. Unlike the Four and Five callbacks, this one has no null check on getActivity(), so a detached fragment fails at getApplicationContext(); that still needs a look. A test should fire onAdClosed and check two things: startActivity gets an intent targeting AllReviewSetActivity, and loadAd is called after it.